On fast devices with short frames, the lift meter in the gauge scene drains much more slowly than its drain rate says, or not at all, because the fractional drain lost each frame is discarded. The meter should drain at its stated per-second rate whatever the frame time.

Today the meter loses drainRate times GameCanvas.frameDelta divided by 1000 each frame, using integer division. When that product is under 1000, for example a one-millisecond frame with a modest drainRate, the result is zero and nothing drains. Even for longer frames the remainder is truncated every time, so the loss builds up over many frames. The fix is to carry the remainder of drainRate times frameDelta mod 1000 into the next frame. I'll keep it in a new int field next to drainRate and add it before dividing. This keeps integer arithmetic and needs no change to drainRate's units.

The meter clamp to 0 stays as it is. The remainder should probably be reset wherever meter or drainRate is reset, which needs a look. A test should set frameDelta to 1, run updatePlay 2000 times, and expect meter to drop by exactly 2 times drainRate.